When a signed-in viewer joins a live broadcast from the live tab, following the streamer from the broadcast screen does nothing. The broadcast screen's view model has no follow repository to follow a bare user id through. Following a streamer you are watching should work.

In the live component's injection step, broadcastViewModel is built from parentComponent.broadcastViewModelFactory through a ViewModelAssistedFactory. The constructor that factory uses sets followRepository to null, so the helper's follow-by-id path probably has nothing to call. I could give the factory a follow dependency instead, but its signature is shared and would ripple outward. The lighter fix is to assign parentComponent.dataComponent.follow() right after the view model is provided, in the same component that already wires it up.

For that to work, followRepository on BroadcastViewModel has to become a var. That same constructor also leaves rxTransformer null, and I'll set it from rxSchedulers while I'm there. One edge case: the view model is looked up per activity, so a reused instance simply gets the same repository again, which does no harm. A test should pin down that after the component injects into a broadcast activity, broadcastViewModel.followRepository is not null.